When a user cancels a media sync, the sync notification comes back the moment the upload loop stops. A cancelled sync should leave the notification dismissed. Reshowing it should happen only when Wi-Fi or internet is actually lost.

Inside the media upload loop in UploadMediaIntentService, a check runs before each item. If Wi-Fi or internet is gone, or mIsCancelled is set, it logs, calls showSyncNotification(), and returns. All three causes go through the same call. For connectivity loss that is correct, because the remaining items wait for a later pass and the notification shows they are pending. For a user cancel it is wrong: the notification the user just dismissed pops back up.

I'll keep the single combined exit so the loop still stops for any of the three reasons. I'll only make the showSyncNotification() call depend on !mIsCancelled, and update the comment to match. If connectivity drops and a cancel happens together, the cancel wins and nothing is shown. That seems right to me, since the user asked to stop.

A test should check two things. With mIsCancelled true, the loop returns without showing the notification. With Wi-Fi or internet lost and no cancel, the notification is still shown.